When a weight is entered in the weight dialog and Done is tapped, the dialog closes at once, before the weight has been stored. Whatever refreshes when the dialog goes away can then miss the new entry. The dialog should close only after the weight is saved.

Right now `addWeight` starts a `GlobalScope.launch` that writes the weight in the background and then returns. `onDoneClick` calls it and then calls `dismiss()` straight away. Because the write finishes later, anything that reloads on dismiss can read the data before the new weight is there. I'll give `addWeight` a completion callback that runs after the try/catch, switched to `Dispatchers.Main` with `withContext`, so the caller dismisses only once the write is done. I call the callback even when the save throws, since the error is only logged. Otherwise a failed save would leave the dialog stuck open.

In `WeightDialog`, the dismiss moves into that callback. It uses `dismissAllowingStateLoss()` because by the time the callback fires the fragment may already have saved its state. I keep the analytics event before the call. A test should add a weight through the dialog and check that the screen reloaded after dismissal shows the new value.